Several APDU builders in ApduChannel pass an Le flag to `command(...)` and then also wrap the result in `withLe(..., 0)`. Nothing documents what the `le` flag produces, so it is hard to tell whether the wrapper is needed, harmless, or doubles the Le byte. Readers of select, read-ability, PIN-length, sign and the cipher paths should see one clear way to ask for a full-length response. The bytes sent to the card must stay exactly the same. A short note should explain what `le` means and when `withLe` is still the right tool.

Today `command(cla, ins, p1, p2, data, le)` sizes the buffer as four header bytes, plus one Lc byte and the data when there is data, plus one more byte when `le` is true. That trailing byte is Le, and it is left as zero, which asks for up to 256 bytes. Six call sites still wrap such a command in `withLe(..., 0)`: `selectApplication`, `readAbility`, `fillPinLenRange`, the first step of `sign`, and the two data-carrying `0x2A` commands (P1/P2 `0x9E 0x9A` and `0x86 0x80`). As I read `withLe`, it sets the trailing Le byte to the value given, so passing 0 writes the value already there. It is a no-op that makes each call look as if Le needs a separate step. I will re-read `withLe`'s body to confirm it overwrites rather than appends, because an append would change what goes on the wire.

Two fixes suggest themselves: drop the `le` flag and always use `withLe`, or keep the flag and drop the redundant wrapper. The flag already sizes the buffer and places the byte, so it is the more basic mechanism. `withLe` stays useful where a non-zero Le is needed. So I am removing the wrapper at these six sites and adding a one-line doc comment on `command` saying that `le` ends the command in an Le byte of 0 (up to 256 bytes) and that `withLe` sets a different value.

There are two edge cases, both tied to whether data is present. `readAbility` and `fillPinLenRange` pass null data, so the command is four header bytes plus Le, and Lc is omitted because `lc` is zero. The other four pass data, so they end in Lc, data, then Le. In both shapes Le is the last byte, so what `withLe` would have touched is what `command` already produced. The SM2 branch, which builds `0x2A 0x00 0xA8` with `le` false, is left alone and must keep sending no Le.

`withLe` itself stays, since other callers probably rely on it for non-zero values. Those should get a quick look to make sure none of them passes 0 as well. Any that do can be simplified the same way, but that is optional. Nothing in the response handling changes: `rsp` and the return codes are used as before.

A test should pin down the exact bytes: the select ends in `0x00` after the AID, and `readAbility` sends exactly `00 CA 01 01 00`. For the data-bearing commands, the frame should match header, Lc, data, then `0x00`. A comparison between `command(..., true)` and `withLe(command(..., true), 0)` for both empty and non-empty data should show they are identical. Calling `withLe` with a non-zero value should still replace the final byte.